The auth bridge object gives the auth screens only the context and state-keeping hooks. It has no place for the host's ESIA sign-in settings, for the OK (Odnoklassniki) app key, or for the external ID app's auth URI builder. Sign-in flows need all three, so each host has to set them in its own way. The bridge should offer them with sensible defaults that a host can override.

Today AuthLibBridge holds only the application context and an optional StateKeeper that is set through setStateKeeper. I'm adding three more shared pieces. The first is the ESIA config, a small holder for the ESIA key that starts with an empty key. The second is an app-id resolver for the OK app key. By default it looks up the string resource "vk_odnoklassniki_app_key" by name through getIdentifier. The lookup is by name so the library needs no compile-time reference to a resource the host may not define. When the resource is missing it returns an empty string instead of throwing. I make it a fun interface so Kotlin hosts can pass a lambda, and mark the appIdResolver property @JvmStatic so Java callers can reach it too.

The third is AuthUriResolver, which I expose as a lazily created singleton. That way every caller shares one instance and its app-config cache, and nothing is built until someone uses it. The callers that need these values still need a look, since they do not yet read them from the bridge. A test should check two things. First, the default resolver returns "" when the resource is missing and the resource value when it is present. Second, an app id set by the host replaces the default.